The location manager treats permissions as granted when any one of location, network-state, Wi-Fi-state or phone-state is held, so it tries to locate without location permission. Also, when permission is missing, the error callback fires synchronously inside start(), before callers have finished setting up. Location must be required, and errors should arrive like a normal failed fix.

Right now checkPermission() ORs all four checks, so holding only ACCESS_NETWORK_STATE, which is a normal permission and practically always granted, makes it return true. We then call mLocationClient.startLocation() with no location permission at all. The fix is to require bGetedLocationPermission and still accept any one of the other three as a supporting permission. I'm keeping that "any one of" grouping rather than demanding all three, because they only help the AMap client. Requiring all three would probably block devices that locate fine without, for example, READ_PHONE_STATE.

The second issue is in start(). When the check fails it calls mCallback.onLocationError() synchronously, so a caller that calls start() and then finishes wiring up its state gets the error first. A real failed fix arrives later through the listener. So I'll post the error to the main looper's Handler and deliver it asynchronously in the same way. mCallback should probably be checked for null when the post runs. Tests should check that having only network permission does not count as granted. They should also check that onLocationError is not called before start() returns, and is called once the main looper runs.